The restaurant list adapters have misspelled and unclear names: the field holding the review button's visibility is `visibitiy`, and the parsed rating is held in a local called `numbr`. The same misspellings appear in other adapters and screens. We want them replaced with correct, descriptive names across the codebase, with no change in behaviour, so the code is easier to read and search.

In ResturantAdapter the constructor stores its `type` argument in `visibitiy`. A comment there says the value should be View.VISIBLE, INVISIBLE or GONE. `onBindViewHolder` passes that field straight to `holder.btn_review.setVisibility`. The average rating is checked against a plain decimal pattern, parsed, and held in `numbr` before it goes to the rating bar. An empty or non-numeric value falls back to 0. I'm renaming these to `visibility` and `rating`. This is a pure rename: the regex, the fallback and the Picasso load all stay as they are.

The field is private, so nothing outside the class depends on its name, and I don't need a compatibility alias. ResturantPreviousAdapter and AgentListAdapter repeat the same typo, so they get the same rename. Other screens have similar clumsy names, such as `parseFloat` and `orderMode`, and I'm cleaning those up in the same pass.

A test, if any, should bind a row and check two things. First, the review button's visibility equals the constructor's `type`. Second, ratings like "4.5" set 4.5 on the bar, while "" or a non-numeric value set 0.